The All Files screen shows nothing. The home list loads the device's PDFs into the view model, but the list view is never filled, so tapping the files button leaves an empty screen. What's wanted is that All Files lists every PDF on the device, and that tapping one opens it in the PDF viewer with its name and pages shown. This is one of the app's core screens. The behaviour should also be covered by a test so it doesn't quietly break again.

Right now Home's onViewCreated observes viewModel.pdfFiles but does nothing with the list it gets, so homeList never gets an adapter. The data probably comes through fine and is just never shown. The fix is to set a FileListAdapter on homeList inside that observer, with a HomeFileSelectedAction bound to this fragment, so that a tap leads to the viewer. That action and adapter already exist, and reusing them is better than writing a new adapter or click handler. I still need to check that HomeFileSelectedAction really navigates to PdfViewFragment.

To test this under Robolectric, the media store has to return PDFs. ScanTest already has a small Pictures provider that returns image rows. I'll move it into testsupport as DeviceMedia, with an install helper, and make it answer both kinds of query. Image-URI queries return the stored document's pages. Queries whose selection args contain "application/pdf" return the PDFs under Documents. Columns follow the projection: "title" gets the name without its extension, and every other column gets the path. ScanTest then calls DeviceMedia.install() instead of keeping its own copy.

The new MainShellTest case writes a real one-page PDF, Report.pdf, with OpenPDF into the test documents folder. It installs DeviceMedia, taps fileButton, and dismisses the premium offer. Then it waits until the adapter reports one item. RecyclerView under Robolectric has no laid-out children, so the test measures and lays the list out by hand before it gets the first view holder and clicks it. It then checks that the current fragment is PdfViewFragment, that fileNameText reads "Report.pdf", and that pdfView.pageCount is 1. Those checks pin down both the list contents and the navigation.